The library "see all" screen no longer builds against the current shared code. The library helper that produces titles, content types and analytics sources has a different calling shape now, and the back button, course row, journey/playlist label and worksheet launcher have renamed parameters or receivers. The screen needs to use these current APIs while behaving exactly as before. Titles, the "back_clicked" and "see_all" event sources, the paywall-or-play decision and every source string with its ".AllSessions", ".AllBreathworks", ".AllExercises" or ".AllJourneys" suffix must stay the same, so analytics stay comparable.

The screen works out `libraryType` from the first item only and leaves it null for an empty list. System back is always intercepted: a "back_clicked" event is logged before `onBackClicked` runs. A "see_all" event is logged once in a `LaunchedEffect`. The header shows a `BackIconButton` and a centred title. All of these strings come from `LibraryHelper` and are wrapped in `libraryType?.let { ... }.toString()`. `AllSessionsUI` sends a locked session to `payBillingScreen` only when `showLock` is set; otherwise it plays the session. It logs breathwork clicks before navigating, starts worksheets through `EndSessionWrapperHelper.startExercise`, and builds journey sources as "<journey or playlist>.<click source>.AllJourneys".

The screen fails because the signatures it calls have moved under it. `LibraryHelper` no longer takes the page and type as plain arguments. `contentType`, `backClickSource`, `source`, `title` and `sessionClickSource` are now extensions declared inside the helper object, with the page (or the item, for `contentType`) as receiver. Members like that only resolve when `LibraryHelper` is the dispatch receiver. Other shared APIs changed too. `BackIconButton` takes `source`, `size` and `onClick`. `startExercise` takes `worksheet` instead of `exercise`. `RowCourseVertical` is an extension on the nav controller and no longer takes it as its first argument. `getJourneyOrPlaylist` is called on the course itself.

To bring the helper into scope, I wrap each call in `with(LibraryHelper) { ... }` right where it is used. I could wrap a whole composable body in one `with`, which would be shorter. I would rather not, because it puts every helper member in scope for unrelated code such as the `Text` styling and the session listeners. That makes later name clashes and accidental receiver changes harder to spot. Call-site wrapping keeps each expression's meaning obvious and matches how the favourites screen is being updated. A top-level import would not work for member extensions.

The key to getting this right is to preserve behaviour exactly, since this is a signature migration and nothing more. When the item list is empty, `libraryType` stays null, and `?.let { }.toString()` still produces the literal "null" for the back source, the see-all source and the title. I keep that as it is rather than quietly changing what gets logged or shown. The order in `BackHandler` stays log-then-callback. Every suffix is concatenated onto `sessionClickSource()` exactly as before, including the ".AllJourneys" prefix order with the journey/playlist label first. The `showLock && session.isLocked()` condition does not change.

Other call sites need the same updates. The favourites screen needs `navigateToCoachProfileScreen(creatorId = ...)`, `logBreathworkClickedEvent(name = ...)`, and `CarousalHeaderText2` with `title`, `showSeeAll` and `onSeeAllClicked`. `LazyCourseList` is now called as a controller extension with a non-null course list. The Oasis home bottom sheets change as well. Other users of `LibraryHelper`, `BackIconButton`, `RowCourseVertical` and `startExercise` probably exist elsewhere and still need a look, so that nothing keeps the old shapes.

A test should pin down the exact strings, because a mistake here compiles and only shows up in analytics. For a given page and content type, the "back_clicked" and "see_all" event sources and the header title should equal what the helper returns for that pair. For an empty list, they should be "null". For a course labelled "X" on a page whose click source is "Y", the source should be "X.Y.AllJourneys". Session, breathwork and worksheet clicks should carry the ".AllSessions", ".AllBreathworks" and ".AllExercises" suffixes. Locked sessions should reach the paywall only when `showLock` is true.